The install referrer callback builds its install timestamp through the date-time type `y.a.a.b` and its methods `A()`, `G` and `q`, whose names say nothing about what they do. The attribution code around it should use ordinary, readable date-time calls, so that the install time handling can be checked and maintained.

When the referrer response arrives, the listener reads `getInstallBeginTimestampSeconds()`. If the value is greater than zero, it builds a date-time from seconds times 1000. Otherwise it falls back to `y.a.a.b.A()`, which in context is probably "now". The result is passed on as the install time. The type name is unclear, and the callers in `AttributionManager` format it with `G(...)` and `q(...)`, which are just as unclear. I switch to `org.joda.time.DateTime`, using the millisecond constructor and `DateTime.now()`. That keeps the same branch: a zero or negative timestamp still means the current time.

The type has to change together everywhere it is used. `parseInstallReferrer` and `formatDate` must accept `DateTime` and use `withZone(...)` with `toString(pattern)`. `InstallReferrerReceiver` must pass `DateTime.now()`. Any other use of `y.a.a` still needs a look. A test should check that a positive seconds value produces the matching epoch millis, and that zero gives roughly the current time.